Several places parse XML by building their own SAX reader. Each one separately turns on namespace awareness and turns off external entities and external DTD loading, so the same six lines are copied in CardService2, in CallRecognizer, and in XmlBinding's schema unmarshalling. The copies can drift apart over time. All of these callers should get one shared, identically configured reader, so that the parser settings are defined and maintained in a single place.

Today CardService2's unmarshalling path builds its own SAXParserFactory. It sets namespace awareness, which JAXB needs to bind elements through a SAXSource. It also turns off external general entities, external parameter entities and the load-external-dtd feature, then takes the XMLReader from a new SAXParser. CallRecognizer does the same before handing a SAXSource to Saxon's document builder. XmlBinding.unmarshalWithSchema repeats it again. Three copies of the same configuration is the problem. If a feature is ever added to or removed from one copy, the others silently differ.

I'll move the configuration into a public static method on XmlBinding, newXmlReader. It lives in the commons module both callers already depend on, and unmarshalWithSchema can use it too. I'm not adding a cached factory or a shared reader. XMLReader instances aren't thread-safe, so the method returns a new reader on every call, as each copy does now.

The method declares ParserConfigurationException and SAXException, the same exceptions the inline code threw. CardService2 already imports ParserConfigurationException, so its existing handling probably still fits. CallRecognizer's try/catch around the build call needs a look. Imports become unused and should go: SAXParserFactory in CardService2 and CallRecognizer, and XMLReader in CallRecognizer.

A test should pin down that the reader is namespace-aware: JAXB and Saxon still bind namespaced elements. It should also check that a document with an external entity reference does not resolve that entity.